Tests that open a course book all go through the helper in ListenBookTest, and it only hands back the chapter list screen. Books that open a different reader, such as the HTML catalog reader, can't reuse it. That forces each new book test to repeat the whole download-and-open sequence. The helper should return whichever reader screen the caller expects.

Today openBook opens the course's textbook tab and taps the book's row. It waits for the downloaded marker on that row, taps the row again, and then hard-codes follow(course, GjsChapterActivity.class). The tap-download-open sequence does not depend on which screen the book launches. Only that last line ties it to the chapter list. I want the GJS answer-page test and the HTML catalog test to reuse it. The HTML book opens HtmlBookActivityV1, not the chapter list.

I could write a second helper, but it would copy every step. Instead I make openBook generic: <T extends android.app.Activity> T openBook(courseName, bookName, Class<T> reader). It passes reader straight into follow, which already takes a class. The existing listensToAChapter call needs GjsChapterActivity.class added, and its assertions stay the same. I also update the javadoc so it talks about the reader rather than the chapter list. If a caller passes the wrong class, follow fails on its own. That is the behaviour a test should surface anyway. The new tests then pin down that the right reader opens for each book kind.